The main activity no longer compiles against the current shared core library. Several core APIs it depends on have been renamed or reshaped: the UI-test config, the device manager's flows, the night-mode helper, the outlined alert dialog, the `UserBody` model, the auth token accessor and the data-store key setter. The activity needs to be brought in line with them so the app builds again. Behaviour should stay as it is: screenshot export, theme selection, alert dialogs, voice-feature gating, user creation from an incoming message and the debug log-upload throttle. The one exception is that a dialog with no cancel label should still show a sensible default.

Today `MainActivity` calls into the core library in places whose signatures have moved. The screenshot-export callback copies `UiTestConfig` with `screenshotUri`. The compose root collects `deviceManager.userDeviceItemsFlow` and `isVoiceFeaturesEnabled` as properties and calls `context.isNightMode()` as a function. The global alert renders `OutlinedAlertDialog` with `cancelText`, `onDismiss` and `onCancel`. Building a `UserBody` from a message uses `userId`, `fio`, `tall`, `weight` and `token`, with `authManager.getAccessToken()`. The log-upload throttle writes its timestamp through `keyDebugAppLogsLastUpload.set(now)`. None of these match the current core API, so the file fails to build.

Most of this is mechanical renaming, and I want each rename to keep the same value flowing to the same place. `UiTestConfig` takes the URI as `zipUri`. The device items and voice flag become function calls that return flows, still collected with `collectAsState`. `isNightMode` becomes a property. `UserBody` maps `id`, `name`, `height`, `targetWeight` and `uuid`, with `uuid` read from the `accessToken` property. The data-store write becomes `editValue(now)`, still inside `runBlocking`, so the timestamp is stored before `uploadAppLogs` starts. The name concatenation, the `Sex.female` default, the birthday parsing with its 0L fallback and the `targetWeight?.toInt() ?: 0` conversion all stay unchanged.

The dialog is the one spot that needs judgement. Judging by how the navigation graph now calls it, the reshaped `OutlinedAlertDialog` takes `confirmText`/`dismissText` with `onConfirm`/`onDismissRequest`. The old `onDismiss` role, which toggles `showAlert` and clears `alertDialogState`, belongs to `onDismissRequest`. The model's `onCancel` callback goes to the new `onDismiss` slot. I need to double-check that pairing against the dialog's definition, because the names invite swapping them. `alertDialog.cancelText` is nullable, and I pass it as `dismissText` with a fallback to `stringResource(R.string.cancel)`. That means a dialog with no explicit cancel label now shows "Cancel" rather than whatever the old null handling did. I prefer that to making the dialog API nullable again. `stringResource` is fine here because this code runs inside `setContent`. I still need to confirm `R.string.cancel` exists in this module's resources.

Other things worth noting. Renaming the field to `zipUri` changes the key in the JSON written next to the screenshot paths. Anything that reads that file, such as test tooling, probably expects the new name too, and that still needs a look. Switching the flows to function calls could create a new flow on every recomposition if the getter isn't cached. I'll check whether `getUserDeviceItemsFlow()` and `isVoiceFeaturesEnabled()` return stable instances, and wrap them in `remember` if they don't. The companion files already show the same dialog migration and a different context-helper rename happening elsewhere, so this file is one part of a broader sweep.

Tests should cover several things. The project should build. The serialized `UiTestConfig` should contain the URI under the new key. A `UserBody` built from a message with missing names, height and weight should get blank-joined names and zero defaults, and its `uuid` should equal the access token's. A dialog state with a null `cancelText` should render the default cancel label. Dismissing outside the dialog should clear the state, while pressing the dismiss button should invoke `onCancel`.